The message list adapter keeps its row holder in a separate type with an unusual dollar-sign name. Every cast, constructor call and method signature in the adapter has to spell out that name. The ButterKnife binder for the holder is typed against that separate type too. This makes the adapter hard to read and leaves the holder's views split away from the one class that uses them. I want the holder to belong to the adapter, with its row views declared where the adapter can see them. Row binding, the unread mark and click handling must behave exactly as they do now.

Right now `getView` creates a `PushMessageListAdapter$ViewHolder` with `this` for a new row and then inflates `item_my_message`. It binds the holder with `ButterKnife.bind` and stores it in the row's tag, and recycled rows cast the tag back to that type. `onClick` casts `v.getTag()` to the same type to reach `holder.message`, and `bindItem` takes the holder as a parameter. All of them use that dollar-sign name. It is unclear why the holder carries that form. Because it lives in its own type, the adapter gives no hint of which views a row has.

I'll declare a `public static class ViewHolder` inside the adapter. Its `@Bind` fields are `messageType`, `messageTitle`, `messageTime` and `messageText` as `TextView`, `messageUnread` as `ImageView`, and `messageBottomDivider` as a plain `View`. It also has the mutable `message` and a final `adapter` set by a constructor that takes the adapter. This means importing `ImageView` and `butterknife.Bind`. The construction call and every cast and signature then use the short name `ViewHolder`. The class is static on purpose: it does not need an implicit outer reference, because it already holds `adapter` explicitly, and the constructor keeps the same one-argument form the adapter already calls. I keep field names that match what `bindItem` already reads, so its body does not change.

The binder class keeps its name `PushMessageListAdapter$ViewHolder$$ViewBinder`. ButterKnife probably finds it from the holder's binary class name, and for a nested class that is still `PushMessageListAdapter$ViewHolder`, so the lookup should keep working. Its type bound has to move to `PushMessageListAdapter.ViewHolder`. The binder treats every view as required, so each `@Bind` id must exist in `item_my_message`, or binding fails. The old standalone holder type probably has to be deleted so two declarations don't compete for the same binary name. Any other code that casts to it still needs a look.

A test should inflate a row through `getView` and check that all six views are non-null after binding. It should pass that row back as `convertView` and confirm the same holder instance is reused from the tag. It should also simulate a click and confirm that `onClick` reads `holder.message` from the tag, which is the message bound for that position. A null message or holder should still make `bindItem` return early without touching views.